The club page converter tags every row it builds with a bare integer item type: 30 for the banner, 40 for the activity header, 31 for activity rows, 8 for the "more" headers and 32 for the nested list rows. The adapter registers layouts against those same numbers, and the club fragment compares against 31 to decide which taps open a works page. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the page. I want every place that produces or consumes these types to refer to them by shared, meaningful names, with no change to what the page shows or how it behaves.

ClubDataConverter builds the club page from the JSON. It always adds a banner row first, typed 30, which carries the community's bannerUrl, name and description. If the activity list is non-empty, it adds a header typed 40, followed by one row typed 31 per activity carrying id, name and description. Each works section then gets a header typed 8, with NUM 0 for the list read from "worksPageInfoForStars" and NUM 1 for the second section. The section's items go into a single row typed 32 that holds them under RV_DATA. Those integers mean nothing on their own. They only work because StudentMultipleAdapter happens to register item_community_top, item_activity_title, item_community_events, item_club_more and item_recycler under the same values.

The problem is the duplication. The same literal is written independently in the converter, in the adapter's addItemType calls and in StudentClubFragment's click check against 31. Other converters repeat the pattern with their own numbers: 39 for works, 46 for the community list, 64 for notices and 45 for comments. A wrong number produces no compile error. It just renders the wrong layout or makes a row stop responding to taps.

The fix I'm going with is a shared set of named constants in com.lansarix.core.recycler, next to MultipleFields and MultipleItemEntity, since every module already imports from there. In this converter the names are HOBBY_TITLE for 30, HOBBY_ACTIVE_TITLE for 40, HOBBY_ACTIVE for 31, HOBBY_MORE for 8 and HOBBY_CLUB_CONTENT for 32. I considered constants private to each converter, which would be the obvious local fix, but that doesn't help. The adapter and the fragment need the very same values, and a private copy in each would simply duplicate the literals again.

The values must stay exactly as they are. The adapter's registration and the fragment's comparison still key on them, and any stored or cross-module expectations probably do too. The fragment casts the field to int and compares with ==, so the constants have to be plain int values rather than enums. Otherwise the comparison and addItemType(int, ...) would stop compiling. The NUM 0/1 distinction on the two HOBBY_MORE headers is separate data and stays as it is. So does the ordering: banner first, activity block only when non-empty, works sections only when their lists are non-empty. The comment that mentions "type 30" should probably be updated to use the name so it doesn't drift.

Every other literal use of these numbers also has to move over to the shared names. That covers the adapter's full addItemType table, including types 3 and 6 that share a layout, and the works, interest, notice and comment converters. Any remaining convert() switch that compares against raw numbers still needs a look. Each name must map to the number that was used before in every file. Two names with the same value, or one name used for two meanings, would show up as a layout mismatch at runtime.

A test should feed a representative club JSON through the converter and check the ITEM_TYPE sequence. It should cover the banner, the activity header and rows when activities exist, and both HOBBY_MORE headers with NUM 0 and 1 each followed by a HOBBY_CLUB_CONTENT row. It should also check that the constants still equal 30, 40, 31, 8 and 32, and that empty or missing lists add no rows apart from the banner.